Turning a caught error into an ErrorResponse is spelled four different ways across the app: create, from, fromException, and whatever else exists. That is confusing and makes error handling hard to follow. Every call site, including VideoSubcategoryFragment's load-error handling, should go through one consistently named entry point.

In VideoSubcategoryFragment, both LoadState.Error branches build a BaseActivity.UiEvent.ErrorMessage by calling ErrorResponse.create with NbaApplication.nbaApplication and state.error. Elsewhere the same conversion is called fromException or from, for example in the coroutines and in TagViewModel. These are probably overloads or aliases that do the same job. The inconsistency is the whole problem. I am settling on fromThrowable because state.error here is a Throwable, not necessarily an Exception, so a name built on "Exception" would mislead. It is also broad enough to cover every caller.

The fragment changes only the factory name. The context argument, the error passed in, and the surrounding event dispatch all stay the same. Other callers need the same rename, and the old factory names in ErrorResponse should be checked for remaining users before they are retired. A test should confirm that fromThrowable gives the same ErrorResponse the old factories gave for both a plain Exception and a non-Exception Throwable.